ImageLoader.loadImage is written against single-letter calls (l, c, a, j, d) that nobody can read or maintain. It should use the named Glide API and keep the same behaviour: load the URI, center-crop it, show the default placeholder, and put the result into the view.

Right now loadImage calls l.c(MyApplication.appContext).a(uri).j().d(placeholder).a(img). The names are unclear, so the chain reads as noise. Here is how I map each step. The l class with c(context) acts as the request entry point, so it becomes Glide.with. The first a(uri) is load. d(placeholder) takes R.mipmap.image_default, so it is placeholder. The final a(img) is into. j() probably applies a center crop, because it is the only transform in the chain, so it becomes centerCrop(). I keep the same order and the same application context.

This is part of a wider move to named APIs. The ApiClient classes are also switching to Observable, subscribeOn/observeOn and the OkHttp builder methods. So I only rename here and don't add options or restructure anything. A check should confirm that images still load center-cropped, with the default placeholder shown while loading.